The shared click dispatcher no longer compiles. The activity's view model was renamed to `appViewModel`, and the login fragment's email field binding is now `inputAddress`. The time-range picker should still get its localized label, and the login clear action should still empty the address field.

Right now the dispatcher reads the time label from `activity.viewModel.language.value?.timeStr` and falls back to an empty string. It also clears `accountInput` on the `FragmentLoginBinding` in case 9. Other classes in this refactor, such as `FragmentClickListener`, already read `language` through `appViewModel`. That suggests the host activity now exposes the app-wide model under that name and `viewModel` may now mean something else. So I switch to `appViewModel` and keep the same null-safe fallback. The login layout probably renamed its address field to `inputAddress`, which means the old binding property is gone.

These are pure renames, so behaviour should not change. The picker still defaults to "00:00" and "23:59", and clearing still uses `text?.clear()`. I still need to check the other branches for leftover references to `viewModel` or `accountInput`. A test should confirm that case 9 empties the address field and that the picker shows the language's `timeStr`.